The VIP recharge screen downloads the shop app from a server address written directly into the download URL, so it keeps hitting that fixed host even when the app is pointed at a different game server. The download should follow the configured server host instead. Separately, the recharge-style selection builds its adapter as a raw type, which produces unchecked warnings and should be properly typed.

In VipRechargeFragment the shop APK URL is a string literal that embeds a fixed IP address followed by the market path to Shop20180307signed.apk. Any deployment that uses another server still downloads from that address. The host is the only part that should vary. The path and the local destination name, dmshop.apk under destDir, stay as they are. I take the host from GameServer.getHost() so this download follows the same server configuration the rest of the app uses. I keep the "http://" scheme and the existing path. Moving the whole URL into configuration would be broader than needed for this one file. I should still check whether getHost() can return a value that already includes a port or scheme, because that would double up in the URL.

In showRechargeStyle, NormalSingleLineAdapter is created raw over list. I type it as NormalSingleLineAdapter<SimpleItem> with the diamond operator. That fits the other places being cleaned up, where SimpleItem generics are being made consistent across dialogs and adapters. Behaviour is unchanged. A test should pin down that the built URL begins with "http://" followed by the configured host and ends with the unchanged market path.